When a baby prediction finishes, the baby predict action has no way of its own to open the result page. The predicted baby and both parents' photos need to appear on the result page, mother first and then father, so users actually see the prediction.

BabyPredictAction handles gender selection and photo picking, but it does not override openResult, so the action has nothing specific for showing a finished prediction. The dispatcher is being moved to build a BabyPredictResultState, whose pair now holds the result key plus the mother's and father's photos, and to call predictAction.openResult before finishing BabyPredictActivity. Without an override here, that call probably falls back to whatever BaseAction does by default, and nothing shows the baby result.

I'll override openResult to start the baby result activity. It passes this action under "extra_action", the key other action-driven screens are moving to, along with the state's pair under "pair". Casting the state to BabyPredictResultState is fine because only this flow calls it, but any other state would throw. The pair can be null by default, so the result page has to cope with that. A test should check that the started intent carries both extras and that the pair's inner order is female first, then male.